Several job test classes borrow sign-in and tap helpers from ProfileJobsTest through static imports. Meanwhile MerchantJobsTest has its own login path. One shared way to sign Ana in and tap views should serve every test, so that no test class depends on another.

Right now InviteFriendsJobsTest statically imports click, openMain and signIn from ProfileJobsTest. signIn calls ApiClient.login with TAX_ID and PIN, stores the returned User and saves the CPF and PIN in preferences. MerchantJobsTest calls a separate logIn(). AboutJobsTest and SettingsJobsTest also lean on ProfileJobsTest, SettingsJobsTest through clickDialogButton as well. That leaves two ways to log in, and one test class doubling as a helper library.

I want the login and click helpers in AppTestBase, which every test class here already extends. Then signIn() turns into logIn(TAX_ID, PIN), and click is inherited, so it needs no import. The base-class logIn(TAX_ID, PIN) probably has to store the user and the preferences the way signIn did, because the fingerprint tests in SettingsJobsTest read TAG_TAX_ID_PASS. I'll check that. clickDialogButton gets dropped in favour of click on the latest dialog's button. openMain can stay in ProfileJobsTest for now. The invite test should still see three friends after logging in.